The deprecated static inflate overloads in our data-binding classes, starting with LayoutErrorDialogBinding, use a raw downcast on the result of ViewDataBinding.inflateInternal. We want the binding type expressed directly, without an explicit cast. This keeps these classes consistent and avoids redundant-cast noise.

Right now each of the two deprecated inflate overloads in LayoutErrorDialogBinding calls ViewDataBinding.inflateInternal with the layout id R.layout.layout_error_dialog. The one-argument-plus-component form passes null and false. The root/attachToRoot form passes those values through. Both then cast the result to LayoutErrorDialogBinding. The same pattern appears in the image, dropdown and initials annotation bindings, so I will apply the same edit to all of them to keep the bindings uniform.

inflateInternal is probably generic in its return type. If so, the cast is redundant, and an explicit type witness, ViewDataBinding.<LayoutErrorDialogBinding>inflateInternal(...), states the intended type at the call site. I prefer the witness to relying on plain inference, because it keeps the target type visible, just as the cast did. I still need to check that inflateInternal's signature really declares a type parameter; if it does not, the witness will not compile. Behaviour does not change: the arguments are the same and the method returns the same object. A test only needs to confirm that both overloads still return a LayoutErrorDialogBinding for the error dialog layout, with and without a root.